The track mask view in the video editor reaches its layouts, view ids, string and drawable through an `AppResourceIds` indirection rather than the app's generated resource class. Sibling widgets in the editor and UI packages use the same kind of holder, under names such as `AppResources` and `AppResourceIds.Layouts`. The view should reference its resources the same way the rest of the app does, through the `com.bilibili.qing` R class, so it builds against the real resource table. Behaviour, meaning the inflated switcher, handles, indicator, time labels and the reset-failed toast, must stay exactly as it is.

Right now `EditTrackMaskView` gets every resource it needs through `AppResourceIds`. The failure toast uses `AppResourceIds.string.video_editor_sticker_reset_after_modify_failed`. The clip switcher layout and its `tv_switcher` and `iv_switcher_bg` ids come through it, as do the left and right handle layouts and the time-text layout, which both `initTimeText` and `initTempTimeText` inflate. The indicator's `upper_shape_roundrect_white` background comes from it too. None of these are looked up dynamically. They are plain static ids that happen to go through a middle layer.

The problem is that middle layer. It is unclear what `AppResourceIds` actually resolves to, and it isn't consistent across the codebase. The similar widgets use `AppResources.layout`, `AppResourceIds.Layouts` and `AppResourceIds.EditorDrawables`, so each file has its own idea of where ids live. What I want is for every widget to point at the generated `com.bilibili.qing.R`, which is the one place these ids really come from. Then the compiler can check each reference against the resource table.

I considered keeping a shared holder and just making its names consistent. That would still leave an extra mapping to maintain, and it could drift from the resource table. A direct import of `com.bilibili.qing.R` is simpler, and it is what the companion widgets are moving to as well. In this file the nested names already match R's conventions: `string`, `layout`, `id` and `drawable`. So each reference is a prefix swap, and no resource name changes. I'll add the R import at the top, next to the package line.

This is purely a change of reference, so runtime behaviour should be identical as long as each name exists in R. For that I need to confirm a few things: the two handle layouts, `bili_app_upper_video_handle_time`, `layout_bili_app_editor_track_clip_switcher` and its two ids, the drawable, and the string are all defined in a resource module that `com.bilibili.qing` merges. If one of them lives in a library with a different package, the build fails at that reference, and I'd have to import that library's R instead. `trackConfig.getStickerBubbleIcon()` already returns an int resource id, so nothing changes there. The comments about the unmeasured indicator width and the `clipTop` y position in `onLayout` are unaffected.

Other files need the same treatment, and some are shown alongside this one. The other `EditTrackMaskView` in the UI widget package moves from `AppResources` to R, switches its support annotations and RecyclerView imports to androidx, and imports `TrackClipPresenter` from `app.common`. `RvObClipView` drops the `Dimens`, `Layouts` and `EditorDrawables` holders in favour of `R.dimen`, `R.layout` and `R.drawable`. `RvObClipEditView` gets the same R switch along with androidx imports. Once nothing uses `AppResourceIds`, I should check whether it can be deleted.

There is no logic here for a test to exercise. What I need to pin down is that the module compiles with the R import, and that inflation still works. A simple instrumentation or Robolectric test that constructs `EditTrackMaskView` would do that: it should check that the switcher, the handles and both time texts are inflated, that `findViewById` finds `tv_switcher` and `iv_switcher_bg`, and that the indicator gets its background. Calling `showModifyFailedToast` should also resolve the string without a `Resources.NotFoundException`.